The alarm summary presenter subscribes with an unclear scheduler call, `Schedulers.b()`, instead of the IO scheduler. It also reacts to a password-error failure with a re-login call whose name differs from presenter to presenter. The network call should run on the IO scheduler, and an expired login should be handled the same way across all presenters.

Right now `getAlarmSummary` subscribes on `Schedulers.b()`, which is unclear and does not plainly name the IO scheduler. In `onError`, a message equal to the `password_error` string calls `MyApp.getInstance().reLogin(...)` and returns without notifying the view. The other presenters do the same thing under `reLogin`, `relogin` or `handlePasswordError`. I'm changing the subscription to `Schedulers.io()` and routing this branch to `forceLogout`, so every presenter calls one app-wide entry point. I still need to confirm that `forceLogout` exists on `MyApp` and that the older methods have no other callers.

The exact-text check and the early return stay as they are. This file already uses `AndroidSchedulers` and the `Observer` type, but I should check that `Schedulers` resolves to the io.reactivex one. A test should pin down that a `password_error` message calls `forceLogout` and leaves the view untouched, and that any other error still falls through to `printStackTrace`.